The login tests walk through the intro, email and PIN pages and press their buttons, but they never check what those buttons say. If a button's label text fails to load, a user sees a blank button and cannot tell what it does, yet every test still passes. The pages a login passes through should be checked so that any button a user can see on them has a non-empty label. Other login tests should be able to use the same check on their own pages.

Right now the shared helpers `submitEmail` and `submitPin` find each page, fill in its field and `performClick` on `okButton`. They never look at button text. A missing label therefore goes unnoticed, because a click works the same whether the label is there or not. I want one reusable check that takes a page fragment, calls `settle()` so pending layout and text are applied, and then walks the view tree from `getView()`. For every `Button` that `isShown()`, it asserts that the trimmed text is not empty, and the assertion message names the offending view.

I only check shown buttons, because a hidden button with no label does no harm, and checking it would make the test fail on layouts that deliberately hide one. The walk stops at a Button and only descends into ViewGroups, which is enough for plain layouts. Wiring the check into `submitEmail` (before tapping past the intro and on the email page) and into `submitPin` means every test that uses these helpers gets it for free. The Fragment overload stays package-visible so `EmailLoginTest` can also apply it to the confirm and connected pages. What the tests should pin down is that no visible button on each page of the login flow has a blank label.